When the user leaves the forgot-password screen while a request is still in flight, the reply that arrives afterwards still tries to show the confirmation alert or hand the error to the error handler. That can crash or pop dialogs over an unrelated screen. A late reply should show nothing.

Both service callbacks, ForgotPasswordSubmitted and ForgotPasswordFailed, post to the main looper. There they call hideLoadingView and then either AlertHelper.showAlert with getContext() or errorHandler.handleError(exception). Nothing checks that the fragment is still attached when the posted runnable runs. If the user backs out first, getContext() may be null, and the dismiss listener's getParentContainer().hideFragment would act on a fragment that is already gone. I'll keep hideLoadingView first so the spinner state is always cleared, then return early when !isAdded(). Checking isAdded is simpler than tracking and cancelling the request. The fragment API already answers the question.

Edge case: the fragment is detached between posting and running. That is exactly the window this covers. I still need to check that hideLoadingView copes with a detached fragment, and whether the error handler is also used by other screens with the same pattern. A test should detach the fragment, fire each callback, and assert that no alert is shown and no error is handled.